The recipe list's category label is upper-cased with Kotlin's deprecated toUpperCase(), and so are similar labels in the other food and meal-plan adapters. That produces deprecation warnings. Move these labels to the current API and keep the device-locale upper-casing users see today.

In RecipeListAdapter's bind, categoryNameView gets decorator.recipe.category_name?.toUpperCase(). That call is deprecated in current Kotlin. Its replacement, uppercase() with no argument, is locale-invariant. The old call used the default locale, so a plain swap would quietly change the output for locales with special casing rules, such as Turkish dotted and dotless i. Passing Locale.getDefault() explicitly keeps today's behavior and clears the warning, so I need the java.util.Locale import. The safe call stays as it is, so a null category_name still sets null text and leaves the label empty.

The same pattern is in RecipeDetailAdapter and in both meal-plan adapters, and I'll change them all the same way so upper-casing stays consistent. A test should bind a row with a default locale like tr-TR and check that the header matches uppercase(Locale.getDefault()). It should also bind a row with a null category and check the text stays empty.